Extraction and compression have rough edges around their progress dialogs and around some RAR files. Tapping cancel on the zip, unzip or unrar progress before any file has been opened, for example on an empty folder or an archive holding only a folder, can leave the dialog up or crash instead of closing it. When an operation fails, such as zipping a folder with a broken link or unzipping a file that is not a zip, the progress should also close. RAR 4 archives with a comment block or a file header carrying the large-file size fields should extract fully.

Each progress dialog does its work in a loop over entries and writes through an output stream that only exists once a file is opened. In UnZipingDialog the cancel handler calls outputStream.close() unconditionally. A cancel that arrives before any entry is written therefore throws on a null stream, and the dismiss path never finishes cleanly. The extraction loop also keeps going on hasMoreElements() alone, so a dismissed dialog does not stop the work. The ZipFile is never closed. ArchiveReader has the same leak for both the RAR reader and the ZipFile it lists.

I want two things to be true for all three dialogs, zip, unzip and unrar. A cancel at any moment closes the dialog, and a failure also closes it instead of leaving a stuck progress. For the unzip side that means guarding the stream close with a null check, ending the loop once the dialog stops showing, and closing the archive at the end. The zip and unrar dialogs probably need matching guards. I still need to look at their cancel handlers and error paths to see where they assume an open stream. Widening readArchiveEntries to throw IOException follows from closing the RAR reader, since that close can fail. Catching it right there would hide real read errors from the caller.

On the RAR side, the tests should exercise block kinds that the sample archive probably lacks. One is a comment block of type 0x7a sitting before the files. The other is a file header with flag 0x100, which adds the high pack and unpack size fields and pushes the name from offset 32 to 40. A parser that assumes a fixed header layout, or that only knows file blocks, would misplace the name or lose the data that follows. I still have to check how the reader steps over non-file blocks and how it reads the name offset. That is where any fix belongs.

Rather than shipping more binary fixtures, I build RAR files in the test. I take the marker and main header from the first 20 bytes of the existing sample and its 7-byte end block, and put hand-made blocks in between. Each block is a stored entry (method 0x30), always flagged 0x8000 so the add-size field is read. Its header CRC is the low half of a CRC32 over the header from byte 2. The file CRC covers the text. Flag 0xe0 marks a folder, which gives an archive with no file to open. This keeps the test readable and lets the layout vary one field at a time.

The edge cases the tests cover are specific. There is an empty folder to zip, a zip whose only entry is "z/", and a RAR whose only block is a folder, so cancel comes before any stream exists. A folder holding a symbolic link to a missing target makes zipping fail. A "bad.zip" that contains plain text makes unzipping fail. A cancel can also race with a directory reload that shows its own dialog. So the helper waits for a dialog of the given class and taps the cancel on the latest one of that class, not simply the newest dialog.

The tests should pin down the following. After the RAR with the comment and large-file blocks, big.txt and last.txt hold their texts. The progress shows the last entry's own size, 4 of 4 bytes. After each cancel and each failure, the progress dialog that finished is no longer showing. The counts passed to finished separate the first and second dialog of each class.